The type that device presenters use to produce device names and brand logos is called DeviceGroupUi. That name suggests a UI component rather than a formatter of device names. It misleads anyone reading the presenters or the factories that wire them. The type should be renamed consistently across its users so its purpose is clear, with behaviour left as it is.

In PresenterFactory3, the constructor fixes $at to 0, so get() builds a DeviceListPresenter. It casts vgProvider's output to DeviceGroupUi. The comment above that assignment also says vgProvider supplies DeviceGroupUi. Elsewhere, BasePresenter2 calls getDeviceName with flags 4 and 6 and also calls getBrandLogo. DeviceListPresenter stores the same object in a field called iconMapper. So the type's real job is naming and labelling devices, and "GroupUi" hides that. The fix is a plain rename to DeviceNameFormatter. In this file that means the cast and the comment, so the cast still matches DeviceListPresenter's new constructor signature. I also considered renaming fields such as iconMapper or the local deviceGroupUi, but that would widen the change beyond the type itself, so I am leaving them alone.

The same rename has to reach DeviceListPresenter, BasePresenter2, CarChargerSettingsPresenter, ComfortEnsuringModePresenter and their imports. It also needs to reach the type declaration and any other factories or providers that supply it. Those probably still need a look, because a missed cast only fails at compile time or, if it is reflective, at runtime. A test should confirm that get() in the $at 0 case still builds a DeviceListPresenter with the provider's instance in iconMapper, and that the device names and logos it produces are unchanged.